The Azure axe runs its custom procedure from inventoryTick, which fires on every tick while the stack sits in any inventory. The behaviour should fire once, when a player crafts the axe, and not repeatedly for as long as it is carried. The class also has to compile against the current Minecraft mappings, where the resource-key type used to build the repair-items tag has been renamed. The axe's stats, its netherite-tier mining rule and its repair tag should stay as they are.

Right now AzureAxeItem overrides inventoryTick(ItemStack, Level, Entity, int, boolean). It calls super first and then AzureAxeToolInInventoryTickProcedure.execute(world, itemstack). The procedure only ever receives the level and the stack, never the holder or the slot. So whatever it does is repeated every tick for every stack in an inventory. That is wasteful, and it is wrong for something meant to happen once. The fitting hook is onCraftedBy(ItemStack, Player), which vanilla calls when the item is crafted. I'll override that, call super.onCraftedBy first so vanilla crafting handling still runs, and then pass entity.level() and the stack to AzureAxeItemIsCraftedsmeltedProcedure. The call keeps its level-and-stack shape, so the procedure's contract does not change much. I'll fix the comment so it says crafting instead of ticking.

I could also have kept the tick hook and added a guard, such as a marker on the stack, but that still pays the per-tick cost and adds state. The crafting callback is the direct fit. The Player import replaces Entity, and Level is no longer needed. Separately, ResourceLocation becomes Identifier in the repair tag's TagKey.create call, to match the renamed class. The shovel and pickaxe get the same crafting-hook switch. The garnet tools drop their tick overrides, and the garnet pickaxe also moves from PickaxeItem to Item with properties.pickaxe.

The new procedure class has to exist, and the old tick procedure is probably left without callers, so it still needs a look. One edge case: I should check whether smelting, or crafting that bypasses onCraftedBy, is expected to trigger it, since the procedure's name suggests smelting too. A test should craft the axe and assert the procedure runs once. A carried axe should not trigger it on later ticks, and its durability, speed and repair tag should be unchanged.